In the payment method list, a row for a method without a source sometimes shows a source line anyway. The text belongs to whatever row previously used that recycled view. Rows without a source should show no source line at all, so the list never displays wrong information.

In the bind method of PaymentMethodViewHolder, the source view only changes when item.getSource() is non-null. In that case it is set visible and given the resolved text. When the source is null nothing happens to it. Because holders are recycled, a holder that last showed a method with a source keeps that visibility and text when it is rebound to a method without one. The existing comment even says the view is never hidden. The cause is a missing else branch, not a layout problem.

I'll add that branch. It sets binding.source to View.GONE, so the row collapses and doesn't just leave an empty gap, and it clears the text with setText(null) so no stale string remains. The visible path stays as it is, and I'll update the comment to match. A test should bind a holder to an item with a source, rebind the same holder to one without, and check the view is GONE with empty text. It should then rebind to a sourced item and check the view is visible again.